In the mode-0 cancellation path of ContinuationCancelHandler, the cancellation cause is held in a local named `e`. The name reads like a caught exception rather than the reason the job was cancelled. Rename it so the variable says what it holds, with no change in behaviour, to match the naming cleanup going on across neighbouring classes.

In mode 0, the handler gets the cause from `continuationImpl.getCancellationCause(getJob())` and stores it in `e`. If the continuation is reusable, it tries to compare-and-set the dispatched continuation's reusable state from `CoroutineSymbols.REUSABLE_CLAIMED` to that value, and returns if that succeeds. Otherwise it falls through to `continuationImpl.cancel(e)` and, for non-reusable continuations, detaches from the parent. The single-letter name makes the CAS look like it stores an error. In fact it stores the cancellation cause for the reuse claimant to pick up. Calling it `cause` matches the getter it comes from.

This is a pure local rename. It has to reach every use in the method: the declaration, the `compareAndSet` argument and the `cancel` call. I'll check that no other local in this `when` branch is already called `cause`, so nothing gets shadowed. The other modes, the control flow and the loop conditions stay as they are. No new test is needed beyond the existing cancellation tests still compiling and passing, and reusable-continuation cancellation should still leave the cause in the reusable state.